The industrial park list builder in URLProviderUtils is called getChannelListlUrl. The name has a stray "l" and sits right beside getChannelListUrl, yet it calls the "park/list" endpoint, not a channel one. Callers such as IndusParkPresenter are easy to misread and easy to wire to the wrong endpoint. The name should plainly say it fetches the park list.

Right now getChannelListlUrl(columnId, offset = 0) builds a "park/list" URL with columnId and first. IndusParkPresenter uses it in onLoadData, which relies on the default offset for the first page, and in onLoadMore, which passes the offset explicitly. Its local variable copies the typo as channelListlUrl. The real getChannelListUrl(channelIds, offset) is one character away and hits "channel/list", so autocomplete or a hurried reader can grab the wrong one. I'm doing a pure rename to getParkListUrl rather than folding it into getChannelListUrl, because the endpoints and parameters really differ (columnId versus channelIds). Merging them would blur that difference.

The signature, including the default offset, stays exactly the same, so behaviour doesn't change. I'll rename the local variable to parkListUrl in both presenter methods. Other call sites of the old name probably exist and need a search across the project so nothing fails to compile. A small test should pin down that getParkListUrl("x") still yields the park/list URL with first set to 0.